The FatePeopleReq class cannot be used because its static initializer embeds an empty descriptor, so the FatePeopleReq01 message type is never defined. It must carry the real serialized descriptor so requests can be built, sent and parsed.

Right now the static block passes a descriptorData array holding only an empty string into the file descriptor build. That produces a file with no message types, so the follow-up step that fetches FatePeopleReq01's descriptor and builds its accessor table probably fails during class initialization. Every later use of the class would then error out. The fix is to put the serialized descriptor in place of the empty string: file name FatePeopleReq.proto, package d_FatePeopleReq, message FatePeopleReq01 with pageSize, latitude, longitude, locateLatitude and locateLongitude, proto3 syntax. I leave the assigner and the rest of the initializer alone.

The same empty-descriptor problem shows up in several other generated request and DTO classes, such as OrderListReq and SysPoiGetListDto, so I fill those in the same way. Field names and numbers in each descriptor must match what the accessor tables and field-number constants expect, or reflection breaks. A test should load each class, check that the message descriptor exists with the expected field names and numbers, and round-trip a populated message through serialization.